When creating or deleting a custom standard in the standard library page, database errors other than a few known codes are handled badly. On create, the user sees an error dialog with no message. On delete, nothing happens at all, and nothing is logged in either case. Unexpected database errors should be logged with their exception and shown to the user with the error's own text, so failures are visible and can be diagnosed.

There are three places that catch a SQL exception and check its error code. Two of them, the create paths near the top of the bean and around line 1280, switch on `se.getErrorCode()`. Codes 20227 and 20964 get the already-exists or being-deleted text from the resource bundle. The default case simply breaks, so `msg` stays null and `AdfUtil.showMessageDialog` opens an error dialog with no text. The delete path only acts on 20962: it stores the formatted name and opens the including-standards dialog by script. For any other code it does nothing, so the failure is silently swallowed.

The fix is to have each fallback log the exception through `s_log.severe` with the throwable attached. The create paths will set `msg` from `se.getLocalizedMessage()` so the existing dialog call has text to show. The delete path gains an else branch that logs and shows the same kind of error dialog. I could add a generic resource-bundle message instead, but that would hide the database detail the user and support need. The localized message is the most informative thing available. I should check that `s_log` is a logger whose `severe` accepts a message plus a throwable. The third site is probably also a create path, but I should confirm its context so the log wording fits.

The localized message may itself be null, which would bring back the empty dialog, and it may contain raw database text. Tests should force a SQL exception with an unlisted code on each path and assert that an error dialog appears carrying the exception's message and that a severe entry is logged. The known codes 20227, 20964 and 20962 should keep their current handling.